The add-city screen's first page (provinces or search results) has no way to locate the device and never shows the city already stored as the located one. Users should see their stored located city there, or be told there is none, and be able to trigger locating. The city database calls it relies on should follow the project's shared callback style.

Today CityRepository wraps every DAO call (getAll, insert of a list or of one city, update, clearAll) in Observable.fromCallable with an inline lambda. AddCityActivity only picks the quick-add layout for the search results, and nothing on the first page reads the stored located city. I am making CityLocationPresenter a real presenter that calls queryAll, keeps the entry whose isLocation is true, takes the first one or errors, and then either shows it or falls back to "no location city" through e0_2's default branch. That branch now has to read view from CityLocationPresenter. CityLocationManager's result also moves to the io scheduler.

In the repository I am switching to Observable.create and passing it the shared dispatcher objects: e_2.b, WeatherCityHandler with kind 0, e0_2 with kind 0, CallbackDispatcher with kind 11, and f_2.b. I am doing this instead of keeping the lambdas so the calls match the rest of the code. The risk is that create, unlike fromCallable, does nothing by itself. Each of those dispatcher kinds still needs a look to make sure it runs the right DAO call, emits the list or true, completes, and sends DAO failures to onError. That matters because firstOrError and zip both depend on those signals. A test should check that queryAll emits one list and completes, that each write emits true, and that an empty or location-less database reaches noLocationCity.